Three problems in the load-more adapter. Adding one item reports the insertion at the footer's row instead of the new item's row. After a failed load the footer can drop out, so the user has nothing to tap to retry. On a grid narrower than three columns, the first two items ask for three spans. All three should behave correctly.

In `addData(Serializable)` the item is appended first and then `notifyItemInserted(this.data.size())` is called. That size is one past the new item's index, which is the footer's position. The observer is told the wrong row. The fix is `size() - 1`. A test should add one item to a list of five and check that the only reported insertion start is 5.

`loadMoreFailed` resets `loading` along with `loadMoreRequested` and `allLoaded`, then sets status 3. Its comment says the footer only stays counted afterwards if a load-end view id exists. So `getLoadMoreViewCount` probably depends on `loading`, and I need to confirm that. The failed view must stay visible so a tap can request again, so I stop clearing `loading` there and rewrite the comment to match.

In the grid span lookup, positions 0 and 1 return a hard-coded 3. A span size larger than the span count is invalid, so I cap it with `Math.min(3, gridLayoutManager.getSpanCount())`. The `SpanSizeConfig` cast in that branch assigns a variable that is never used. I drop it and keep the comment, noting the full-width case. The test should check that the existing three-column sizes are unchanged, then set the span count to 2 and expect position 0 to get 2.